Clean up lint warnings in the demo-mode dialog fragment and similar spots across the app. There are discarded return values, such as reading the password text without using it, and redundant casts on findViewById results. They clutter the code and hide real warnings. Behaviour must not change.

In the demo-mode dialog's click listener, `password.getText().toString()` runs as a bare statement and its result is thrown away. The listener still reads the field later for the match check, so this line does nothing. Further down, `(View) mRootView.findViewById(R.id.main_container)` casts to View, which findViewById already returns, so the cast is redundant. I drop the stray call and the cast and leave the width logic alone. That logic still writes into the existing LayoutParams without calling setLayoutParams. I keep the `EditText` cast on the password lookup, because that one narrows the type and is needed.

The same cleanup applies elsewhere. A bare `getIntent()` goes, an unused `SharedPreferenceUtil.getString` for iccid goes, and so do an unused `pageIndex` local and a temporary double in the progress math. I take care that the inline `(double)currentSize/totalSize` still avoids integer division. TELEPHONY_SERVICE should be referenced through Context, not the subclass. There is nothing new to test. The check is that the dialog's password flow and width, and the download progress percentage, work the same as before.